The tabs content composable and several sibling composables use short, unclear names for very common things: the two-argument and zero-argument callback types, the empty base modifier, the remember sentinel, and the unit return value. Anyone reading or maintaining these classes has to guess what each name means, and can't tell whether the code matches ordinary Compose and Kotlin idioms. I want these spots to use the standard Kotlin and Compose names, so the code reads like normal Compose code. Nothing about rendering or click handling should change.

TabsContent implements a two-argument invoke taking a composer and a flags value. Its supertype is written as r5.e_2<Any?, Any?, Any?>, and that name says nothing. Both branches follow the same pattern. Variant 0 fills the space. The other variant builds a sheet capped at 0.43 of screenHeightDp. Each branch starts from the base modifier t0.o_2.a and reads a remembered slot with composer.P(). It compares that slot by identity against h0.m_2.a to decide whether to rebuild the tabs click lambda. It casts the three click handlers to r5.a_2 before passing them on. Finally it returns e5.s_2.a.

From how these names are used, I can infer what each one is. r5.e_2 is the supertype of a class that overrides a two-argument invoke, so it is probably Function2. r5.a_2 is the type of no-argument click callbacks, so probably Function0. t0.o_2.a is the starting point of every modifier chain, so probably the Modifier companion. h0.m_2.a is the "nothing remembered yet" check after composer.P(), so probably Composer.Empty. e5.s_2.a is the value returned from invoke, so probably Unit. The problem is readability, not behaviour. I can't check the remember logic or the callback types at a glance when they hide behind these names.

I'll swap each one for the fully qualified standard name: kotlin.jvm.functions.Function2 and Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer.Empty, and Unit. I considered adding imports and short aliases to make the code shorter. Qualified names, though, leave no doubt about which declaration is meant, and they match the sibling classes getting the same treatment: SelectableIconButton, WatchEditorContent and PreviewScreenLambda. A partial rename, or a local typealias just for this file, would leave the codebase inconsistent.

Other opaque names remain, such as D.n_2.d, t0.c_2.o, the layout helpers d_2.c and d_2.e, and PickerComposables.showLoadingIndicator. I'll leave them alone. I can't infer their meaning as confidently, and guessing wrong would change behaviour. The identity comparison against the empty sentinel, the group open/close calls, and the action codes stay as they are. The comments say these codes must not be swapped: 18 and 19 for variant 0, 20 and 21 for the other. I need to check that the bare Function0 casts compile without explicit type arguments. If they don't, they need something like Function0<Unit> or Function0<*>. I also need to check the call site's parameter types. The supertype keeps its <Any?, Any?, Any?> arguments here. The siblings write a bare Function2 or Function3, so those should be checked the same way.

Beyond this file, every other class that refers to these aliases needs the same substitution, including the Function1 and Function3 cases in the siblings. Anything that implements or calls these lambdas through the old names will need a look so the types still line up. Once no references remain, the old alias declarations can probably be dropped, but only after a project-wide search.

A test should show that nothing observable changes. For each variant, it should check that the tabs, selected and reset handlers fire their own codes, with 18 and 19 in variant 0 and 20 and 21 in the other. It should check that recomposing with the same tabsState reuses the remembered lambda rather than rebuilding it. It should also check that the sheet variant's height stays capped at 43% of the screen height, so an 800dp screen gives at most 344dp.